The high-speed map model layer has inconsistent naming that makes it harder to read and maintain. One model method, GetRoadCameraDeviceWithMultiDeviceID, starts with a capital letter, unlike its siblings and the service call it wraps. Several parameters are capitalised like types (RoadSectionCode, MonitorID). Others don't match what they carry: roadSectionId is really a road section code, and type is the media type. The presenter also has a misspelled service-region parameter. Please make these names follow normal Java conventions and agree across contract, model and presenter, without changing any behaviour or request.

Right now HighSpeedMapModel is a thin pass-through. Each method takes its arguments and hands them straight to the matching ApiRetrofit service call, then registers the result with addDisposable and the given BaseObserver. Nothing is transformed or validated, so the names of parameters are the only documentation a reader gets. Those names are a mix of styles. RoadSectionCode and MonitorID are written like type names. getRoadSectionFlowData calls its argument roadSectionId, even though every other road-section call in the contract uses a code. getPlayVideoUrlWithCameraId calls its int plain type, while the contract already declares it as mediaType.

The worst case is GetRoadCameraDeviceWithMultiDeviceID. It is declared with a capital G in the contract's model interface, implemented that way in the model, and called that way from HighSpeedMapPresenter. Meanwhile the neighbouring getTollStationCameraDeviceWithMultiDeviceID and getServiceRegionCameraDeviceWithMultiDeviceID are lowercase, and so is the service method it forwards to. This is a naming slip rather than a design choice. I'll rename it to getRoadCameraDeviceWithMultiDeviceID in the interface, the @Override in the model and the presenter's call together, because the override won't compile unless all three agree. I considered keeping the old name as a deprecated alias that delegates to the new one. The interface is internal to this screen's MVP wiring, though, so a clean rename is simpler than carrying two names. Any other implementer of the contract's model interface, such as a test fake, would also break, so I still need to search the project for it.

For parameters I'll use lowerCamelCase that matches the contract. That means roadSectionCode everywhere a section code is passed, monitorId for the monitor-detail lookups, and mediaType for the video call. The comment on getAllRoadSectionFlowDataSummary names the single-section call's argument, so it has to say roadSectionCode too. Otherwise it would point at a name that no longer exists. The comment on getTollStationMonitorDetail mentions the parameter by name, so it follows the rename. The one on getPlayVideoUrlWithCameraId keeps its meaning but now says mediaType. I'll leave multiDeviceID as it is. It already starts lowercase, matches the contract, and changing ID to Id there would churn several methods for no clarity gain.

In the presenter, getPlayVideoUrlWithCameraId takes technologyUnitId and videoPlayerType. Those names describe where the values come from in the view, not what the model expects. Renaming them to cameraId and mediaType lines the presenter up with the model and contract. The service-region detail parameter is spelled fInt_ServierRegionID, and I'll correct it to fInt_ServiceRegionID. I'll keep the fInt_ prefix because it probably mirrors the bean field the view passes in, and restyling that is a separate job. The presenter's other parameter names, and whether the view side uses any of them, still need a look, but they are not required for this to compile.

None of this changes runtime behaviour. Java parameter names don't reach the Retrofit layer, which binds by annotations on the service interface. Every method here still forwards the same values in the same order. getAllRoadSectionFlowDataSummary still sends only ApplicationBaseDataUtil.userInfo.getFInt_UserID(). The one thing that could go wrong is a missed caller of the old capitalised method name. The compiler will catch that, provided every module that touches the contract is built.

For testing, the main check is a full build. Beyond that, a small unit test with a mocked ApiService could confirm that getRoadCameraDeviceWithMultiDeviceID forwards multiDeviceID unchanged, and that getPlayVideoUrlWithCameraId passes cameraId and mediaType in that order. That pins down the renamed entry point and guards against an accidental argument swap during the rename.